This screen's code uses unclear names. A local holding the inflated view binding is called after the method that made it. The toolbar close handler's parameter repeats the class name. There is also a leftover assignment of null just before the binding is used. The same renaming pass is happening elsewhere in the app, so code is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreate`, the result of `ActivitySolBinding.inflate(getLayoutInflater())` goes into a local named `inflate`. It is null-checked by `Intrinsics.checkNotNullExpressionValue`, stored in `this.binding`, and checked again for null. That second branch calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then sets `inflate = null`, which would only set up a null dereference in `setContentView(inflate.getRoot())` if the call ever returned. I'm renaming the local to `binding` and dropping that null assignment. I'm keeping the throw and the check itself, so the control flow and messages stay the same and the edit stays a pure rename. The throw helper probably never returns, so the assignment was dead weight anyway. In `closeOnClick`, `solutions_Activity` becomes `activity`. The "this$0" string passed to `checkNotNullParameter` stays as it is, since it is only a message.

One thing to watch is that the new local `binding` shadows the field inside `onCreate`. That is harmless because the field is assigned before `setupToolbar` reads it. A quick check should confirm that the activity still inflates and shows its layout, that the solutions fragment appears, and that the toolbar's navigation click still finishes the activity.